The enum that identifies which kind of paired-data table an element refers to is called TableType. The name is vague and does not say that these values classify paired data, as opposed to other tables in the project. Readers of the basin, reservoir and transform code cannot tell from the name what it covers. We want the enum to carry a name that states it describes paired data. Every caller, override and reference across the model should use that name consistently, and behaviour should not change.

In this transform class the table kind appears in a handful of places, and it is always the unit hydrograph constant. loadTable falls back to ProjectDataRegistry.getPatternData with TableType.UHG_TABLE when the cache is missing. The cache setup calls the same lookup. When the transform writes its data source, it builds a GageReference carrying TableType.UHG_TABLE, with or without the loaded table. The DSS import path asks elementData for a unique name, an existing table and a new table, all keyed by TableType.UHG_TABLE. The renameTable and clearTable overrides take a TableType parameter and compare it against UHG_TABLE before touching getUnitHydrographName.

The problem is the type's name and nothing else. TableType reads like any table, but every constant I can see in use is a paired-data kind: UHG_TABLE, DISTANCE_ELEVATION_TABLE, STAGE_FLOW_TABLE, the elevation-area, width and perimeter tables, STORAGE_OUTFLOW_TABLE and ELEVATION_STORAGE_TABLE. They are passed to things like PairedDataContainer2 and getPairedData. I'm renaming the enum to PairedDataType and keeping the constant names exactly as they are, so that each call site changes only its qualifier.

I considered keeping TableType around as a deprecated alias and moving callers over gradually. Java enums can't be aliased or subclassed, though. A second parallel enum would make every equals check between an old and a new constant false, and the rename and clear dispatch here relies on exactly that kind of check. The overrides add another constraint: renameTable and clearTable carry @Override, so their parameter type has to match the superclass signature. NonLevelDamTop's removeTable is in the same position. A half-migrated tree would not compile, so the rename has to go through the whole model in one pass.

Behaviour should stay identical. The equals comparisons are on enum constants, and identity is preserved as long as there is only one enum. The collator comparison against getUnitHydrographName is untouched. The count still rises by one only when this transform's own table was renamed. The clear path still empties the name, which drops the cache and notifies listeners. The NullPointerException fallback in the data-source writer keeps producing a name-only GageReference. Persisted files could be a concern if the enum's name were written anywhere. As far as I can tell, references are written by table name, but I still need to check whether any serializer or DSS path writes the class name, or relies on valueOf with a string that includes it.

Beyond this file, the enum's source file itself has to be renamed. The superclass renameTable, clearTable and removeTable signatures must change along with every override. Other users need updating too: GageReference, ProjectDataRegistry, PairedDataContainer2 and DataStore, NonLevelDamTop, TabularReach with its rebuildTableLink, and RenameTask's branches. There are also comments that still mention the old name, such as RenameTask's note that the branches "differ only in TableType". Those should be reworded so the prose matches the code. A project-wide search for the old identifier should come back empty when I'm done.

For tests, compiling the full tree is the first gate. After that I want a check that renaming a unit hydrograph table updates this transform's name and returns a count one higher than the superclass result. Renaming a table of a different kind, or one with a non-matching name, should leave it alone. Clearing the referenced UHG table should empty the name. A similar check on NonLevelDamTop removeTable with DISTANCE_ELEVATION_TABLE would confirm that the other overrides still dispatch correctly.